The font picker's RecyclerView adapter in the `adapters` package is named `FontListFragment`, though it is an adapter and not a fragment. The name misleads anyone reading the text-flash screen or the click handling. Rename the class to describe what it is, keeping its behaviour the same.

`ActionClickListener` handles case 7 by casting `first` to `FontListFragment`. It reads `FontListFragment.FontListViewHolder.VIEW_TYPE` and calls `select(font)`. `TextFlashFragment` keeps an instance in a field and sets it as the adapter of `rcvFont`. So this class is the font RecyclerView adapter, and calling it a fragment is simply wrong. I am renaming the class to `FontListAdapter`, matching the neighbouring `TextColorAdapter` and `BackgroundColorAdapter`. The other option, moving the font logic into a real fragment, would be a behaviour change and is not wanted here.

Every reference has to follow the rename: imports, casts, the nested `FontListViewHolder` reference, the constructor call, and the comment near `rcvFont`. The source file itself probably needs renaming, and other users of the old name still need a search. I am leaving the local variable `fontListFragment` and the field `backgroundColorAdapter` alone for now, even though their names are also confusing, to keep this change small. A test would check that choosing a font still reaches `select` through case 7.